In the send-bonus-by-card screen, the typed recipient card number is stored in a field called `phone`, and the nav controller in a field called `repository`. Both names are misleading, so readers misread what the send flow does. The fields should be renamed to say what they hold, with no change in behaviour.

SendBonusByCardFragment keeps the typed card number in `phone`. The Javadoc already says CardNumberFieldListener stores it there and the send button reads it. The fragment also keeps the result of Navigation.findNavController in a field named `repository`. Neither name matches its contents, and the field really is a NavController. The cause is naming only; the logic is fine. I'll rename them to `recipientCardNumber` and `navController`. `navController` matches the field name SendByPhoneFragment already uses. The alternative is to leave the fields alone and add more comments, but every caller would still read `fragment.phone` for a card number.

The fields are public and read from other classes. CardNumberFieldListener writes the number on a full mask and has its own phone-flavoured parameter names to fix. FragmentClickListener passes the number to getRecipient, and ByCardBonusCardsCallback navigates through the controller. Other readers probably exist, so I'll search the project for every use. A test should check that a fully filled mask stores the formatted value and enables the button, and that a partial edit keeps the last complete number.